The click listeners on the ranking list carry "Challenge" names (send, remove, stats, click) that don't match what the rows, flags and club icons actually do when tapped. The code is hard to follow and easy to wire wrongly. Give them names that describe the real behaviour, with no change in function.

In UserAdapter's bind code, the row root gets a ChallengeSendListener, the flag image a ChallengeRemoveListener and the club icon a ChallengeStatsListener. MultiIntroFragment uses a ChallengeClickListener on each UserRankView. The names don't fit the targets. A flag tap labelled "remove" and a club-icon tap labelled "stats" mislead anyone reading the adapter. The stats listener's onClick actually works from row.clubId. I'll rename by target and purpose: RankedUserClickListener for the row, CountryFilterListener for the flag, ClubFilterListener for the icon, and TopUserClickListener for the fragment's ranking entries. I'll also rename the local variables in the adapter to match. In ClubFilterListener, the field is called menu but holds a UserAdapter, so I'll rename it to adapter. Fixing the names is cheaper than adding comments that explain the wrong ones.

This is a pure rename. Constructors keep the same (adapter or fragment, RankedUser) arguments, and each listener stays attached to the same view. Every import and other use of the old names needs updating, including MultiIntroFragment's import. I should search the whole project for anything else that still uses the old names. A test should confirm that tapping the row, flag and icon each runs the same handler as before.